In the parental control screen, the two password dialogs name their container layout inconsistently. One uses the capitalised MainLayout, which looks like a class name. The other uses mainLayout, which suggests the screen's main layout rather than a dialog's content. Both should have a clear, consistently cased local name, so readers can follow the dialog-building code without tripping. Behaviour must not change.

Each dialog in ParentalControlActivity builds a vertical LinearLayout, adds one or two password EditTexts to it, and passes it to the builder's setView. The first dialog holds newPassword and rePassword. The second holds only newPassword. The first calls the variable MainLayout, which breaks Java naming convention and reads like a type. The second calls it mainLayout. Both names imply the activity's root layout, but each variable is only a short-lived container for a dialog's fields. I am renaming both to dialogLayout, which says what the object is for and makes the two methods read the same. The same tidy-up is happening elsewhere: glm becomes layoutManager, mp becomes marginPx, and the misleading hasPlayedBefore flags become names about the error layout being hidden.

Each variable is a local in its own method, so reusing the name dialogLayout in both methods is fine, provided neither method already declares something by that name. I still need to check that quickly. Every use within each method must be renamed together: setOrientation, setLayoutParams, the addView calls, and setView. Orientation, layout params, child order and icon all stay the same, so there is nothing new for a test to catch. The main thing to confirm is that the project still compiles and both dialogs show their fields as before.